The podcast supplier and the Maps app params producer each work out by themselves whether the app has usage-stats access. The podcast copy compares against a bare -1. Both places should reach the same answer for every app-op mode, so they cannot drift apart.

Today `hasPodcastAppUsage` reads the `OPSTR_GET_USAGE_STATS` app-op for our uid and package. When the mode is `MODE_DEFAULT` it falls back to `checkSelfPermission(PACKAGE_USAGE_STATS)` and treats -1 as denied. Otherwise it treats anything other than `MODE_ALLOWED` as denied. `MapsAppParamsProducer` repeats the same logic inline, with the condition inverted and using `PERMISSION_GRANTED`. Since `checkSelfPermission` only returns granted or denied, the two agree, but keeping two copies is how they drift. I'm moving the logic into one static helper on `MapsAppParamsProducer`, where the inline copy already lives, and calling it from both places. That seems better than adding a new utility class for a single method. Keeping the helper package-private means both callers probably need to be in the same package, and I still need to confirm that.

Behaviour must not change. Under `MODE_DEFAULT` the permission decides. `MODE_ALLOWED` grants. Every other mode, such as ignored, errored or foreground, denies. The `AppOpsManager` import can go from the supplier. I still need to check whether `Manifest` is used elsewhere in this file before removing that import. A test should pin all three mode branches for both callers, including default-mode-plus-denied-permission taking the warning path.